The app's shared click and permission-result callback lives in the com.google.android.exoplayer2.analytics package under the one-letter name c. That misleads anyone reading HomeClickAction or the other call sites. It should sit in the app's own ui.main package under a descriptive name, with behaviour unchanged.

Today HomeClickAction builds com.google.android.exoplayer2.analytics.c(5, dialog, fragment) as the PermissionX result callback when ACTIVITY_RECOGNITION has not been granted. The same class is used elsewhere with other kind values: 1 in SportSetTargetDialog, 2 in PlanAdapterFactory, 3 and 4 in ExerciseClassFragment, and 9 in StepBreatheFragment. It takes kind, target and owner, and kind selects what target and owner are. Its package makes it look like part of ExoPlayer's analytics, and the name c tells nothing. I am moving it to com.dalbenix.nhealthywalk.ui.main and renaming it SharedCallback. The constructor, fields and kind numbering stay as they are, so every dispatch branch keeps its meaning.

Splitting it into one class per kind is tempting. But that touches behaviour across many files, whereas a pure move and rename is mechanical and low risk. Every reference has to be updated, including the Java import in ExerciseClassFragment and the fully qualified uses. The other files that change should get a look for anything still pointing at the old name. A check should confirm that the home permission flow with kind 5 still dismisses the dialog and starts the step service once permission is granted.